When an activity class parameter schema is serialized to XML, the name, comment and prompt values are written raw. If any of them contains characters such as <, > or &, the output is malformed XML and consumers fail to parse it. These free-text fields should always come out well-formed.

Right now the XML writer for ActivityClassParameterSchema puts getLocalId() through XMLBuilderUtils.addCData, but it appends getKey(), getComment() and getPrompt() straight into buffer_. Those are the user-entered text fields, and a comment or prompt with markup characters in it breaks the document. The type, the boolean flags and the 1/0 input-to-activity-class value are controlled values, so they can stay as they are. The fix is to wrap the three text fields the same way local-id is already wrapped. Reusing that helper keeps the output consistent and avoids writing a separate escaping routine.

Some edge cases need checking in XMLBuilderUtils.addCData. A null comment or prompt probably used to print as "null", so I need to see what the helper does with null. A value containing "]]>" depends on whether the helper splits CDATA sections. Whatever parses this output probably reads CDATA text already, since local-id uses it, but that is worth confirming. A test should serialize a schema whose name, comment and prompt contain <, & and quotes, parse the result, and check that the values round-trip exactly.